The audio file picker ignores the allowed-extension filter. When a caller restricts which file types can be picked, the audio list still shows every audio file MediaStore returns. Only audio files whose path fits the requested extensions should appear, matching how callers expect the restriction to work.

In the audio branch of FileLoaderCallbacks, the cursor loop builds an audio file from the `_id`, `title`, `_data`, `_size`, `date_added` and `duration` columns. It never consults `extensionPattern`, so every row becomes an entry. The pattern probably already filters other file categories, but this branch never got the check. The fix is to test the path as soon as `setPath` has run and `continue` past rows that don't match. That skips the remaining column reads for rejected files and leaves the cursor query unchanged, since a SQL selection on `_data` would be harder to build from a regex.

A null pattern has to mean "no filter", so the check only applies when it is set. `String.matches` must match the whole string, so the pattern has to cover the full path, and case sensitivity follows whatever the pattern does. A null `_data` value would throw here when a pattern is set. Tests should confirm that with a pattern set only matching audio paths come back, and that with a null pattern every audio file does.